The GUI helper that builds the side-menu buttons (Inventory, Skills, Spell Book, Quests) carries some clutter in its tooltip code. Each tooltip builds its two text lines by first wrapping them in an explicit array of the base text type and then handing that array to the list factory. A type import exists only to support that wrapping. The same kind of noise appears elsewhere in the client GUI code, for example redundant casts and throwaway locals. The goal is a tidier, easier-to-read version of these tooltips. Button behaviour and tooltip content must stay exactly the same.

Today each of the four anonymous `class_344` subclasses overrides `renderToolTip`. The override creates a `class_2585` with the button's label, plus a second `class_2585` holding the keybind hint from `ClientStringUtil.keybindTip`. It wraps both in `new class_2561[]{...}` and passes that array to `Lists.newArrayList`, then hands the list to `DrawUtil.renderTextTooltip` with the mouse position. Inventory uses the game options keybind. Skills, Spell Book and Quests use the `MMOKeybinds` keys. The explicit array is the only reason `class_2561` is imported here.

`Lists.newArrayList` is varargs, so I can pass the two text objects directly and drop the array wrapper. One edge case is type inference. With both arguments being `class_2585`, the inferred list type is probably narrower than a list of `class_2561`. I need to check that `renderTextTooltip`'s parameter type still accepts it. If it takes a `List<class_2561>` invariantly, the call could fail to compile, because the element type is inferred from the arguments rather than from the target. The parameter type may be a wildcard, or Java's target typing may carry through here. Either way I should confirm it compiles before trusting it. Once the array is gone, the `class_2561` import is unused and should go.

The same cleanup applies to nearby client GUI code. `MMOInventoryScreen.mouseClicked` stores the result in a local that is only returned, so it can return the super call directly. `CraftingResultWidget.renderButton` casts ints to double for `isMouseOver`, which widening already handles. `TradeScreen` casts a null to String for `method_4022`. That cast is only needed if an overload makes the call ambiguous, so I should check whether any other overload exists before removing it.

No behaviour should change. A test or manual check should confirm the same things as before. Each of the four buttons still shows two tooltip lines in the same order: the label first, then the keybind hint for the correct key. The project should still compile after the import is gone. Inventory-screen clicks should still pass through to the parent, and the trade screen's item overlay should render as before.